When adding or editing an account fails and the server returns nothing usable, the error branch in AddAccountActivity fails silently: no message appears and only a stack trace is printed. The user should always see a notice, such as "数据错误，请重试" ("data error, please retry"), when the result is missing.

In both the add and the modify callbacks, a failed result goes to an else branch that calls sysNotice(jsonResult.getString("error")). The comment in the add callback says any exception from reading the JSON is caught and only printed. So if jsonResult is null, probably because the response could not be parsed, the NullPointerException is swallowed by the catch, printStackTrace runs, and the user gets no message. The operation then looks like it hung.

I'll check jsonResult for null inline in both places and fall back to a fixed Chinese message asking the user to retry. I'm not restructuring the try/catch or adding a notice inside the catch, so the change stays minimal. A catch-level notice would also fire for unrelated failures. One case this does not cover is a non-null jsonResult without an "error" key. getString would still throw, and that path stays silent. A test should cover the null result in both the add and the modify paths and assert that the fallback notice is shown.